Message classes such as MetadataMatcher build their static parser from a numbered TypedParser, e.g. TypedParser(17). Several of these numbered parser classes exist in different packages. The parser should be tied directly to the message's own default instance, the same way across every message class.

Right now MetadataMatcher's static block creates defaultInstance and then sets parser to new TypedParser(17). That integer is a magic selector. Nothing in this class explains what 17 maps to, and the same pattern appears elsewhere with other numbers and even other classes: TypedParser in app.ui.util and engine.proto, MessageParser in app.messages and MessageParsers in app.config. A wrong number would quietly hand back the wrong message type, so I want one shared DefaultInstanceParser in app.proto.base that gets a supplier of the default instance.

I pass a lambda, () -> defaultInstance, rather than the value itself. The lambda reads the static field only when it runs, and by then the static block has already set defaultInstance. This keeps initialization order safe in classes that set their static fields in either order.

The app.ui.util.TypedParser import goes away here. The same swap is needed in Batch, Payload, EnvelopeMessage, RuleList, Rule, Re2Engine, Segment, EmptyMessage and EmptyMessage2. Code that reads the field's type probably still needs a check. A test should parse a serialized MetadataMatcher through parser and assert it gets a MetadataMatcher back.